When an expandable widget's state changes, the helper is meant to tell a parent CoordinatorLayout so that views depending on the widget can react. Right now it calls an unclear method named `p` on the parent, which does not reliably perform that notification. Dependent views need to be updated properly.

The helper holds `expanded` and `expandedComponentIdHint`. When the state changes, it reads `this.widget.getParent()` and, only if that parent is a CoordinatorLayout, calls `p(this.widget)` on it. The name `p` is unclear and is not part of CoordinatorLayout's documented API. CoordinatorLayout already offers `dispatchDependentViewsChanged(View)`, which tells the behaviors of views that depend on the given view that it changed. That is what the comment describes, so I will call that method instead of writing my own notification path. The check stays as it is: a parent that is not a CoordinatorLayout, or no parent at all, is still left alone.

I also import `ExpandableWidget` from the material expandable package so the file can refer to the widget type. Other files probably need matching updates, and I still need to check them. A test should attach a widget to a CoordinatorLayout with a dependent view, change the expanded state, and assert that the dependent's behavior gets `onDependentViewChanged`. It should also confirm that nothing is thrown when the widget has no parent or a plain ViewGroup parent.